On the payment checkout screen, the name, phone, email and address fields all show their values with a leading space. The payment page receives those values from the fields exactly as they are displayed. We need the checkout fields to hold exactly what the profile contains, with no added padding, so the details passed on for payment match the user's profile.

Right now PaymentCheckoutActivity puts " " in front of every value it writes into a field. That covers userName from the session's "name" and userPhoneNum and userEmail from the basic info object. It also covers userAdress, userCity, userState, userPinCode and userCountry from the family info object. The space probably started as a way to keep text off the field edge. Because these are editable fields, the space becomes part of the value. If anything reads a field's text without trimming, it gets a padded name, phone number or email.

I will drop the prefix in every one of these setText calls instead of trimming at each reader, so the fields hold the profile data exactly. Any spacing should come from the layout, not the content. The address still joins tm_address_line1 and tm_address_line2 with nothing between them. That is a separate issue and I am not changing it here. The UpgradeTest should stop comparing trimmed field text. It should check the Intent that starts the payment page: the "name_web" extra equals the registered name, "mobileno_web" is exactly ten digits, and "email_web" is that number followed by "@mail.test". This proves no padding gets through.